The indexed value provider no longer builds against the rest of the app. It implements a provider interface that other code no longer relies on. It reaches into per-field serializer helpers on the market candles, PnL history, portfolio history page and portfolio PnL response models, and those helpers are gone. It also uses older names for the theme, reflection, descriptor, state, context and animation types. The provider must compile again and work wherever a plain Kotlin zero-argument function is expected. Every index from 0 to 28, and the default case, must still return the value its callers rely on.

Right now `IndexedProvider` implements `ValueProvider`, and its `invoke()` switches on `index`. Anything outside 0–28 falls to the default case. Several branches depend on names that other files have moved away from. Cases 8–13 and 25–27 call `_childSerializers$_anonymous_…` helpers on the response models. Case 15 builds the theme from `ThemeColors.create` with zeros and a -1 mask. Case 18 registers `RegisteredModel` through `ClassReferences`. Case 20 uses `DescriptorKind`, `ArgumentErrors`, `ClassDescriptorBuilder` and `ArrayUtils`. Cases 22 and 24 use `StateFactory` and `ContextHolder`, and the default case builds an `AnimationHolder` with `Converters.FLOAT`. Since those names are gone, the class cannot build.

For the serializer cases, I could add the anonymous helpers back onto each model. I would rather read the child serializers the generated serializer already exposes. Casting `Companion.serializer()` to `GeneratedSerializer` and indexing into `childSerializers()` keeps the models free of extra public surface. The risk is the index mapping. The old suffixes run in order: the unsuffixed helper is field 1, `$0` is 2, `$1` is 3, `$2` is 4, `$3` is 5 and `$4` is 6. So case 8 takes index 4, 9 takes 5, 10 takes 1, 11 takes 3, 12 takes 2 and 13 takes 6. Cases 25, 26 and 27 take indices 1, 0 and 25 of their own models. I still need to open each model's field order and confirm these positions point at the list or nested fields that used to need special serializers. The cast also assumes each companion returns a generated serializer, which I should check for all four models. `childSerializers()` may build a fresh array on each call. That is probably fine here, but I want to keep it in mind.

The interface itself moves to `kotlin.jvm.functions.Function0`, so the provider can be passed anywhere a Kotlin lambda of no arguments is expected. The existing `invoke()` already matches that shape. Callers that typed against `ValueProvider` need a look to make sure they accept a function now.

The other renames are mostly mechanical. `Reflection2.of` replaces `ClassReferences.of`, and `SerialKindBase` with `StructureKinds.OBJECT`/`CLASS` replaces `DescriptorKind`. `ArgumentChecks.fail`, `DescriptorBuilder` and `ArraysKt.toList` take over in the descriptor branch. `MutableStateFactory.mutableStateOf` and `ContextDefaults.key` complete the set. Case 20 keeps its current flow: the blank-name check, then the CLASS check, then building the descriptor from `builder.elementNames.size()`. Two spots change behaviour rather than just names. Case 15 now builds the theme from `ThemeColorScheme.light()`, `ThemeExtended` and `ThemeMotionScheme` instead of all-zero colours and `ThemeExtras.INSTANCE`, so anything reading that default theme will see real light colours. The default case becomes a `ProgressHolder` whose `AnimatedValue` starts at 0.0F with `MotionTokens.G`. That name is unclear, and I need to confirm it is the float converter the old `Converters.FLOAT` stood for.

Some cases must keep behaving exactly as they do today. Case 16 still returns a new random UUID on every call. Case 22 still creates a separate state holding false each time, so nothing is shared between callers. Cases 14 and 28 still touch their static field and return `Boolean.FALSE`. Case 19 still returns `EmptyModule.INSTANCE`, and case 23 still returns a new `DefaultModel`.

A test should build a provider for each index in the switch and check what comes back. Each serializer case should return the same serializer as `childSerializers()` at the mapped position. Case 16 should give two different UUIDs across calls, and case 22 two distinct state objects. An index outside 0–28 should yield the progress holder with a starting value of 0.0F. Another check should confirm that the provider can be used as a `Function0`.